Robolectric's stock ShadowActivity tracks managed dialogs in its own map. Under it, removeDialog does not dismiss, a second showDialog skips onPrepareDialog, and nothing survives a rotation. Audio307955Test works around this with a nested shadow that lets the framework's own dialog code run. Audio307956Test borrows that same nested class through its @Config, so one test class depends on another's internals, and any new screen test has to remember to opt in. The wanted outcome is that every Robolectric test in the app gets framework-accurate managed dialogs by default, with no per-test setup.

Today Audio307955Test declares a public static nested FrameworkDialogs that extends ShadowActivity. It overrides showDialog(int, Bundle) and removeDialog(int) to call Activity's real methods through a direct reflector interface, Managed. The class is registered with @Config(shadows = Audio307955Test.FrameworkDialogs.class). Audio307956Test carries the same annotation pointing into Audio307955Test. That coupling is awkward: the shadow belongs to neither test, and a new test that forgets the annotation silently gets Robolectric's divergent dialog behaviour.

I'm moving the shadow into its own top-level class in com.elrizo.gospel, with the same two implementations and the same Managed interface. Its javadoc says it is registered for every test in robolectric.properties. The alternative the code hints at, keeping a per-class @Config on each test, still leaves room to forget, so I'd rather have one global registration. That means robolectric.properties needs a shadows entry naming the class, and I still need to check the exact key and format. Once it is there, both test classes drop their @Config annotation and the now-unused Config import. Audio307955Test also drops the Implementation, Implements, ShadowActivity, ForType and reflector imports.

What to watch: a global Activity shadow now applies to every Robolectric test, so any other test that relied on ShadowActivity's dialog map may behave differently. Those tests probably need a look. The existing dialog assertions in both audio tests should pin this down. They cover removeDialog dismissing, onPrepareDialog running on a repeated showDialog, and dialogs surviving a rotation, and they should still pass with the annotations gone. That proves the properties-file registration actually takes effect.